The port forwarding rule edit screen builds and handles its own "save" toolbar menu instead of using the shared save-menu behaviour that other edit screens in the app already rely on. This duplicated boilerplate can drift from the common behaviour (menu resource, item handling, back navigation). The screen should get its save action from the shared setup, so it looks and behaves the same as the other edit screens while still saving the rule exactly as it does today.

Right now PortForwardingEditActivity extends BaseActivity and wires its own save action: onCreateOptionsMenu inflates R.menu.common_save, and onOptionsItemSelected checks for R.id.common_save, calls the private save() method and returns true, otherwise deferring to super. That is the same pattern the project already captures in SaveMenuActivity, so this screen carries a hand-written copy of it for no reason. The actual work lives in save(): it reads the picked client IP, the name, the service and the port fields into a PortForwardingBean and submits it.

I want to move the class onto SaveMenuActivity and turn save() into an override of its onSave() hook, marked protected and annotated @Override, then delete both menu callbacks and the now-unused Menu and MenuItem imports. I'm keeping the save body untouched; only its entry point changes. I prefer this over keeping the local overrides alongside the new base, because any override left behind would shadow the shared handling and reintroduce the duplication. I still need to confirm that SaveMenuActivity inflates the same common_save menu, routes the same item id to onSave(), and passes other items such as the up/home action through to BaseActivity, since this screen previously relied on super for those. onActivityResult for REQUEST_SERVICE is unaffected.

A test should pin down that the toolbar shows a single save item, that tapping it builds the rule from the current field values and picked client just as before, both when editing an existing rule passed via EXTRA_RULE and when adding a new one, and that back or up navigation still behaves as it did.